The observers for the one-key-hi list and for the add, delete and group-set results are tied to the host activity's lifecycle, not the fragment's. If the fragment's view is torn down and recreated while the activity lives on, callbacks can hit a dead view or be registered twice. Each observer should stay active only while the fragment's view exists.

Today observeViewModel creates a fresh OneKeyHiViewModel and attaches four observers, to getOneKeyHiList, getAddResult, getDelResult and getGroupSetNewResult, using requireActivity() as the owner. Those registrations stay alive until the activity is destroyed. The comment says viewModel is assigned only here and that onCreateView has to have run first, which probably means this runs once per view creation. When the fragment's view is destroyed, for example on back-stack replacement, and later recreated, the old observers remain. Their lambdas call hideLoading, loadList and the row-update code against the destroyed view, and a new set of observers is stacked on top. One add result could then trigger loadList more than once. Using viewLifecycleOwner scopes each observer to the current view instance, so it is removed when the view goes away.

I am keeping the handlers unchanged: code 0 replaces the rows or reloads the list, and other codes show a toast. I am also leaving the ViewModel construction as it is. The only other edit is the comment, which should now say the observers follow the fragment view's lifecycle. Because viewLifecycleOwner throws if it is read before onCreateView, I still need to confirm the call site. A test should destroy and recreate the view, then check that one add result causes exactly one reload and no crash.